The loading dialog on the QR code screen never goes away when the QR code request fails, so the user is stuck looking at a spinner with no feedback. A failed request should close the loading dialog and report a network error. The dialog must also belong to the screen that shows it, not to a screen left open earlier.

Today, showProgressDialog keeps one static progressDialog. It builds a new one only when the field is null. Otherwise it reuses whatever exists and just updates style, message and cancel flags. That dialog stays tied to the context it was first created with until closeProgressDialog clears the field. If one screen leaves it set and another screen calls showProgressDialog, the second screen gets a dialog bound to the first screen's window. That dialog may not appear on the new screen, and closing it may not affect what the user sees.

I'll also rebuild the dialog when its owner differs from the caller's context. A dialog's getContext wraps the context it was given, so I unwrap it with getBaseContext through a ContextWrapper cast and compare it by identity to the context passed in. Always creating a fresh dialog would break callers that rely on updating one that is already open. Whether the replaced dialog also needs dismissing still needs a look. The doc comments change to say that a dialog left by another screen is replaced.

On the QR code side, the service's onFailed currently does nothing. It should close the dialog and pass a network error to ewm.onFailed. A test should start the QR screen with its request failing, take the latest dialog, and wait until it is no longer showing.